The User model drops what the friends API says about how a user relates to the signed-in one. That includes search's relationStatus, the user page's friendStatus and the lists' relation, plus the user's won-doll count and a search's result count. Screens therefore cannot show friend state or these counts. They should be read and kept.

Right now User maps fields such as voiceCallId through @JsonField, and the JSON mapper silently skips any other key. Each friends endpoint reports the relationship under its own name and shape: relationStatus and friendStatus are integers, while relation is a string. Folding them into one field would force me to guess how the integer codes line up with the list's states, and I do not know that. So I keep three fields named after their JSON keys, and the annotations map them directly. relation becomes a small enum with FRIEND, INVITING and NONE, defaulting to NONE. I add clawCount and resultCount the same way.

The mapper needs matching parse branches, with a null relation string falling back to NONE. Serialize writes the numbers always and relation only when it is non-null. Parcelable reading and writing on User probably needs these fields too, which still needs a look. Tests should cover round-tripping each field, a missing or null relation giving NONE, and absent numbers staying 0.